The information dialog fragment still uses opaque calls (Q1, G1) and the old getter overrides for layout and view-model factory. It should match the base fragment's current contract, which the other fragments already follow, so it compiles and stays readable: non-cancelable, and dismissible from its view model.

Today InformationDialogFragment keeps a private viewModelFactory lambda and exposes it through getViewModelFactory(), returns its layout from getLayoutId(), calls Q1(false) in init and G1() in dismissFragmentDialog. The names Q1 and G1 are unclear. From where they are called they probably mean "set cancelable" and "dismiss". The other fragments here now override viewModelFactory and layoutId as properties of OttoFragment, so this class has to follow. I could keep the private field and forward to it, but overriding the property directly is simpler and matches ContactFragment and ImprintFragment.

In init I set isCancelable = false. In dismissFragmentDialog I call dismiss(). The view model still receives ::dismissFragmentDialog, so it can close the dialog without holding the fragment. A test should check two things: the dialog ignores back presses and outside taps, and a dismiss coming from the view model actually closes it. Any other dialog fragments that still use the old getters probably need the same treatment.